The app's shared result-model class has moved into the Activity package's http subpackage, and toasts should go through the app's own ToastUtils rather than the external basetool library. parseHead still points at the old locations and needs to follow along so it builds and behaves consistently.

Today parseHead imports ResultModel from the old Http package and ToastUtils from com.zwkj.basetool.utils, calling createToast(activity, result) after logging the parsed HeadBean's resMessage. Other files in the project are moving their ResultModel import to com.zz.hrhs.cabinet.Activity.http, and the new BaseFragment already uses com.zz.hrhs.cabinet.Utils.ToastUtils.showToast with a context and a message. So parseHead, left alone, would probably stop compiling once the old package goes, and would keep using a different toast path from the rest of the app.

I repoint both imports and switch the call to showToast(activity, result), passing the Activity as the context. The app's own helper is the one the rest of the code now uses. LogUtils stays on basetool since nothing asks otherwise. The surrounding try/catch and the GsonTools parsing stay as they are. It's still worth searching for any remaining imports of the old Http package. A quick check should confirm that a head result still logs its message and shows the raw result as a toast.